The face analysis result screen does not clearly reflect the photos the user actually took. The analysis job uploads the capture screen's photos, polls the lab and shows a result, but nothing ensures that the scores on the result come from those photos. Two different photos of the same face could show identical numbers, and the summary under the first chip might not display the computed beauty score and face type. I want the result to show scores the lab derived from the uploaded photos, so that a different photo, such as the same face in brighter light, produces different scores.

Today the lab analysis test signs in and fills the `CapturedPhotoHolder` with one bitmap per `FaceChecker.Direction`. Each bitmap is a 120×160 image erased to a single skin-like colour. It sets an illuminance of 300 and drives the activity until it reaches `R.id.analysisResultFragment`. It then asserts only that the current destination is `R.id.analysisResultFragment`, that `result.photoInfo` is non-null and that the user's display name appears somewhere in the window's texts. That proves the flow completes, but it says nothing about whether the numbers on screen depend on the input. A result built from fixed or placeholder values would pass just as well.

The need is for the summary to be a real function of the photos. With flat-colour bitmaps, no face detector or scorer has anything to work on. Any path that depends on finding a face would either fail or fall back to defaults, which would hide exactly the problem I care about. So the input has to look like a face in each direction, and the face analyzer's tests already draw one with a `drawFace` helper. I plan to reuse that helper with each direction's `yaw` at 360×640, rather than invent a second synthetic face here. If it is not yet reachable from this package, it needs to be made static and visible. For that drawing to produce real pixels under Robolectric, the class needs `GraphicsMode.Mode.NATIVE`. I also pin the qualifiers to `w360dp-h640dp-xhdpi` so that layout and density are stable across machines.

I want the check to be a comparison rather than a hard-coded expected score. I split the flow into a static `analyse(int light)` helper that builds the photos, runs the activity and returns the beauty score, face score and face age joined into one string. The test calls it twice: once with no overlay, and once after painting a translucent white (`0x60FFFFFF`) over each photo with a `Canvas`. It then asserts that the two strings differ. This pins down dependence on the photo without freezing particular numbers that the scoring code may legitimately tune later. Making the helper static also lets other tests reuse the same analysis run.

Inside the helper, I read the `AnalysisPartsHolder.Summary` out of `result.summary.value` and assert that the visible texts contain both `String.valueOf(summary.beautyScore)` and `summary.faceType`. That ties what the lab computed to what the user sees. The display-name check stays as it is.

There are edge cases to watch. The cast of `summary.value` to `Summary` assumes the summary part is populated after the lab poll; if it can still be loading, the cast or a null would fail. The existing settle loop should already wait for the result destination, but that needs a look. A light overlay that is too weak might leave the scores unchanged, and one that is too strong might wash the face out so it is no longer detected. The alpha should stay moderate. Running `analyse` twice in one test reuses the shared holder, which is why it resets `holder.photos` to a new map each time. Any other state the activity leaves behind, such as cached results in the data manager, probably needs checking so the second run is not served the first run's summary.

Beyond this test, the scoring and summary code elsewhere has to actually derive `beautyScore`, `faceScore`, `faceAge` and `faceType` from the uploaded images. The result fragment has to render the beauty score and face type as plain text under the first chip. Those changes live in other files.